The floating-video permission dialog breaks when it is shown. It is built on the application context the controller keeps. An application context has no window token, so showing a normal dialog from it fails or does not appear. The user is then never asked for the overlay permission. The dialog should appear over the activity the user is looking at, so the permission prompt works again. The controller should still hold no activity reference of its own.

Today `showDialog` ignores the `context` it is given. It creates `permissionDialog` with `this.context` and inflates the permission layout from it. That is the application context the singleton got through `getInstance`. A dialog attached to that context has no window token. On newer API levels only the KITKAT-and-below branch sets `TYPE_SYSTEM_ALERT`, so there the dialog has nothing valid to attach to. That is probably why the prompt fails.

The fix is to pick an owning activity each time the dialog is shown. If the caller passes an `Activity`, I use it. If not, I fall back to `ActivityLifecycleHandler.getCurrentActivity().get()`, which probably holds a weak reference to the activity in the foreground. That same owner is used for the `Dialog` and for the `LayoutInflater`, so the inflated views match its theme. I keep `this.context` as the application context and do not store the activity in any field. The dialog holds the activity, and the singleton keeps that dialog in its `permissionDialog` field, so the singleton can still pin an activity through it. I am updating the constructor comment so it says only the singleton's own context is never an activity.

Edge cases: the weak reference can be null when no activity is in front, and then `new Dialog(null, ...)` throws. I should check how `getCurrentActivity` acts and perhaps add a guard or skip the dialog. A finishing activity could also cause trouble. A test should check that an activity argument is used directly, that a non-activity argument falls back to the current activity, and that the dialog then shows without a bad-token error.